Callers that read a transaction's detail have to null-check pay_channel, status and total_amount even though these always have a value. The refund info is also too thin: it has no success flag, no error message, and a nullable refund time. The detail model should give non-null defaults for these fields. Its refund info should carry the success state and failure message, with a zero refund time when none is set.

Today OrderTransactionDetailModel declares pay_channel and status as nullable strings and total_amount as a nullable Long. Every caller therefore handles null, even though empty or zero means the same thing to them. Refund data sits in a separate top-level TransactionRefundInfo class with amount, reason, who and a nullable refunded_at. The success flag exists only on the parent, so code that works with the refund object cannot tell whether it went through or why it failed. I'll make pay_channel and status default to "" and total_amount to 0. I'll move the refund shape into a nested RefundInfo class with refunded_at defaulting to 0, plus is_refunded_success and err_msg. That way the refund carries its whole outcome.

I could add the new fields to the top-level class. Nesting keeps the refund visibly owned by the detail model. Keeping TransactionRefundInfo as a typealias means the refund_info field and existing references still compile unchanged. The parent's own refunded_at and is_refunded_success stay, so nothing reading them breaks. Callers that compared pay_channel, status or total_amount against null, or used ?. and ?: on them, probably need a look, since those become always-false checks or compiler warnings. That includes toOrderTransactionItemModel if the list model keeps nullable types. The same applies to anything treating a null refunded_at as "no refund time". A test should check the defaults ("", "", 0, and 0 for refund time). It should also check that a refund with a failure keeps its err_msg and is_refunded_success.